The list of displayed shayari on the text screen is a raw, untyped list. Because of that, the back and next buttons and the initial display each have to cast list items before reading their text. Typing the list as holding shayari items would remove those casts and the unused import, and would let the compiler catch a wrong element type.

BackActionListener steps `position` back by one. It checks that `previous` is within zero and below the size of `displayedItems`, then casts the element to ShayariItem to read `text` and updates the title label. The cast is needed only because `displayedItems` in ActivityHindiSms is declared as a raw ArrayList. Once that field is declared as a list of ShayariItem, I can read `.text` directly and drop the ShayariItem import here. The bounds check, the title format and the do-nothing-at-first-item behaviour stay exactly as they are.

The same cast shows up in NextClickListener and in the activity's initial display, so those change too. I'll also tidy the copy loop and drop the throwaway local for `position` there. A test should confirm that back and next still show the trimmed text at the new index, and that nothing changes at the list edges.